The find-mechanic create handler, like other Compose lambda holders in the app, types its state fields and constructor parameters with opaque names such as Z0_2, a0_2 and b0_2. It is unclear what they are or how they relate. The handler should use the real Compose runtime state types so that readers and the compiler can see which states are read-only, mutable, or int-valued.

FindMechanicCreateHandler stores the nav controller, the activity and five state objects. The constructor takes firstState, secondState and thirdState as b0_2 but stores them in Z0_2 fields. That only works if b0_2 is assignable to Z0_2. snapshot is an a0_2. These names map to Compose's State, MutableState and MutableIntState, so I replace them one for one. The fields become State, except scope, which stays mutable, and snapshot, which becomes MutableIntState. The constructor parameters become MutableState, except snapshot, which becomes MutableIntState. Assigning a MutableState to a State field still compiles because MutableState extends State.

The sibling holders in this package and in logbook, issue forecast, emissions, AI mechanic and tires use the same aliases. They need the same swap, including comments that mention b0_2 or Z0_2. The cast to MutableState in ShopOrVehicleHandler is one example. The B_2 and z_2 types are a separate question and stay as they are. Callers probably already pass Compose state objects, but any remaining Q0 imports elsewhere still need a check. A compile of the module and a smoke test of the find-mechanic screen's navigation should confirm that nothing regressed.